The shared Rx observer base classes, RxCommonObserver and RxProgressObserver, are becoming generic over the item type they receive. Every presenter that subclasses them anonymously, including the customer-service presenter's keyword, help-type and help-question requests, has to state that type or it will no longer build. The goal is for these presenters to compile against the generic observers and behave exactly as they do now: same requests, same casts in onNext, same error routing, and the caller's loadType still passed to the progress observer.

Right now getHomeKeyWords and getHelperTypes subscribe with an anonymous subclass of the raw RxCommonObserver(). getHelperQuestionByType uses RxProgressObserver(mRealView, loadType). Each one overrides onNext(t: Any) and casts the value inside a try block, to HelperQuestionKeys data or to Optional<Any?>. The comments say a failed cast or a throwing view callback ends up in onError, and that errors for the paged question list are left to RxProgressObserver. When the base classes take a type parameter, these bare constructor calls stop compiling, so each one needs a type argument.

I am choosing Any as the type argument and not the concrete response types. The stream goes through compose(mRealView?.transformData()), which probably hands values along untyped. Every onNext body here already expects Any and does its own cast. Picking HelperQuestionKeys or Optional<List<HelperCategoryEntity>> would mean changing the onNext signatures and rewriting each cast. It might also clash with whatever transformData returns, and that would need a separate look. With Any, the override signature onNext(t: Any) stays as it is, and so do the try/cast/onError path and the loadType handed to RxProgressObserver.

The same edit is needed at every subscriber across the project. The news, community-focus, course/search and SJSJ presenters are among them. Some of those override onNext with a nullable parameter, so I should confirm how the generic base declares onNext and make sure both forms still override it correctly. Compilation is the main check. Beyond that, a test should confirm that a bad cast in onNext still goes to onError, and that getHelperQuestionByType still passes the given loadType to the progress observer.